In the text-drawing routine of the DC class, the local variable that holds the layout alignment is called `csrAlign`. The name is unclear and does not say what the variable holds. Readers have to trace the switch to learn that it is the `Layout.Alignment` handed to the static layout. The variable should get a descriptive name. Drawing behaviour must not change.

The method prepares the paint as left-aligned. It then maps the requested `align` value to a `Layout.Alignment`: left becomes `ALIGN_NORMAL`, center becomes `ALIGN_CENTER`, and right becomes `ALIGN_OPPOSITE`. That alignment is passed to a `StaticLayout`, built with `StaticLayout.Builder` on P and newer and with the older constructor otherwise. The mapped alignment sits in a local called `csrAlign`, and the "csr" prefix is unclear. The comment above the switch says alignment is applied through the layout rather than the paint. A name like `layoutAlign` states that directly and separates it from the `align` parameter and the paint's own alignment.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I need to update the declaration, each switch assignment, and both uses: the `setAlignment` call on the builder and the legacy constructor argument. Missing either branch would only cause a compile error, not a silent behaviour change. The switch still has no default, so an unexpected `align` leaves the value null; I am keeping that as it is. No new test is needed beyond checking that the code compiles. Existing rendering of left, center and right text should come out identical.